In DietComplete's onCreate, the code that reads the selected day from the launching intent is split on whether savedInstanceState is null. Both paths end up reading the same intent, so the split is needless and confusing. The wanted outcome is one plain read with the same result: a zero-based day, 0 when there are no extras.

Right now onCreate checks savedInstanceState. On a fresh start it gets the intent extras and takes "DIET_DAY" from them, using 0 if there are no extras. On a recreated instance it calls getIntent().getIntExtra("DIET_DAY", 0). Both paths read the launching intent, and neither reads anything from the saved bundle, so the check is dead weight. It also suggests a restore path that does not exist. I'll drop it and keep one read: get the extras, use 0 if they are null, otherwise extras.getInt("DIET_DAY"), which also gives 0 when the key is missing. The comment about recreation goes away too. dayNumber stays final and gets the same value.

The same duplicated branch sits in DietDayDetail, DietDayRecipe, WorkoutDayListing, WorkoutDayComplete and ExerciseDetail. Each keeps its own default ("10" as a string, 1 for the workout index), and I'm folding those the same way. A test should pin three cases for curDay: a given DIET_DAY, no extras giving 0, and extras without the key giving 0. It should check the result is the same with and without a saved bundle.